In BannerManager, the field that tracks the selected banner is named as if it held a banner waiting to appear. In fact it holds the banner that has just been shown. The doc comment on the schedule-shift logic repeats this wording, and the local index in showBanner has a cryptic name. Together these make the show/hide and view-offset logic hard to follow and easy to misuse. Please make the names and comment match what the value actually means. Nothing should change in how banners are shown or hidden, or in how the top and bottom views are moved.

Today the class keeps a private int, pendingIndex, which starts at -1 in the constructor. showBanner writes the selected index into it and calls show() on that banner right away. In static mode it also reads the field back to find the height for offsetting the top and bottom views. applyScheduleShift reads it for the same height when the scheduler is active, then resets it to -1 and hides every banner. So by the time anything reads the value, the banner has already been shown. Nothing about it is "pending", and the name invites a reader to look for deferred-show logic that does not exist.

The fix is a rename. The field becomes shownIndex. The doc comment on applyScheduleShift should talk about clearing the shown index and moving the views back by the height of the banner that was shown. Inside showBanner, the local isel becomes selected. That name says what the value is: the in-range index, or -1 for an out-of-range request, which hides everything. I am not changing the variable's role or adding state. A second field to separate "requested" from "displayed" would be over-building, because the code never distinguishes the two.

Behaviour must stay exactly the same, including the less obvious paths. In animated mode, a -1 selection returns early after hiding the other banners, so the field keeps whatever value it had before. In static mode it is set to -1, no banner is shown, and the offset falls back to 0 because of the bounds check. applyScheduleShift still guards with the same bounds check before calling getHeight(). I keep every comparison and assignment as it is, and only swap the names.

The field is private, so every reference is inside this class. I still need to search the rest of the file for any remaining mention of pendingIndex, for example in the callback methods or in other comments, so that the old name does not survive anywhere. The compiler will catch code references, but comments and strings need a manual check. BannerCheckRunnable takes the manager and probably only calls its methods, so it should not be affected. I will confirm that.

Since no behaviour changes, existing tests should pass untouched. A useful test would pin down the offset contract. In static mode, after showBanner with a valid index, the views are offset by that banner's height. Then, with an active scheduler, applyScheduleShift returns true, hides all banners and uses that same height. A second case should check that an out-of-range index in static mode yields a zero offset.